Shared classes such as AccountManager, LoadingDialog, ConfirmDialog, ChatStateListener and ImClient are imported from different package paths in different files, and in this file from lib.shared.* paths. Each class should have one canonical package so every module builds against the same thing.

This file imports AccountManager, LoadingDialog, ConfirmDialog, ChatStateListener and ImClient from lib.shared.common and lib.shared.im. Elsewhere in the project the same class names come from core.lib.app, app.core.common, app.modules.main, sdk.core.app and more. With so many spellings for one class, modules drift apart and builds break whenever a path is moved or renamed. The other files are converging on AccountManager and LoadingDialog under lib.core.app, ConfirmDialog under app.common.core.ui.dialog, and ImClient in imsdk, so this file should point at the same places. ChatStateListener has no counterpart in the other files, so I am placing it in app.lib.chat. That choice needs checking against where the class actually lives.

Aliasing or keeping the old packages as shims would leave the ambiguity in place, so I am rewriting the imports directly. Only the import lines change here, and the class usage stays the same. The real test is that the module compiles. I also need to confirm that no file anywhere still refers to a lib.shared path.